The IDP log detail action decides how to pull the two comparison photos out of a stored request by checking the IDP type against bare numbers: 19, 9 and 72. These numbers say nothing about which provider they stand for. They can drift from the dictionary values the rest of the system uses, and they make the branches hard to review. The checks should refer to the shared dictionary definitions of those IDP types, and the detail page should still show the same photos for each type.

The detail action checks `idpLogInfoVO.getIdpType()` in three branches. For 19 it splits the request on "&" and takes the values after "image1=" and "image2=". For 9 the request is a Map.toString form, which it turns into a map and then JSON before reading "Photo1" and " Photo2". For 72 it parses the request as JSON. The parsing is sound. The trouble is that the integers are magic numbers, the same problem the other log and app management actions have with their own literal codes.

I plan to compare against the named values in `DictionaryConstant`. From the branch contents, those are probably the Youtu compare type, the Junyu recognition type and the Shangtang one-to-one compare type. I won't add local constants in this class, because the point is a single source of truth shared with the other controllers. I also won't switch to a `switch` statement. A pure renaming keeps the change easy to check.

The main thing to verify is that each constant's value really is 19, 9 and 72, or behaviour changes silently. I also need to confirm they are primitive ints: if any were boxed, `==` would compare references. The import of `DictionaryConstant` needs adding. The parsing inside the branches, including the odd leading-space key " Photo2", stays untouched. A test should feed a log of each type with a sample request and assert that `setFacePhoto` and `setBestFrame` get the same values as before. It should also check that an unrelated type sets neither.